SettingChoiceListener implements dialog list-selection callbacks through the unclear names n_2 and m_2 and overrides a method called just a. The settings choice dialogs should go through MaterialDialog's real list callback, so the listener fits the dialog library API and reads clearly.

At present SettingChoiceListener implements n_2, m_2 and AccessibilityViewCommand. It overrides a(index, sequence), which switches on kind and, for kind 0, casts target to SettingActivity. The one-letter interface and method names hide what the class does. They also tie the class to callback shapes that no longer match how MaterialDialog hands a list selection to its callback. The sibling callbacks, SettingDialogCallback, BlacklistCallback, DialogActionHandler and SelectionHandler, are moving to MaterialDialog.ListCallback and SingleButtonCallback, so this class should follow the same pattern.

I'll replace both marker interfaces with MaterialDialog.ListCallback and rename a to onSelection(dialog, itemView, index, sequence). itemView is nullable, which needs android.view.View, and that is already imported. The body keeps branching on kind, and kind 4 still comes from the SideSheetBehavior constructor for the accessibility perform path, which stays untouched. Whatever registers this listener on dialog builders probably needs a look to confirm it passes it as a list callback. A test should check that selecting an item routes each kind to the same SettingActivity action as before.